When a video file cannot be read, the video grid and the all-videos list leave the metadata retriever they opened for that row unreleased. This happens on every scroll or redraw of a bad row, so native resources leak. Failed reads should still free the retriever. The row should keep its current fallback display.

In VideoGridViewAdapter's getView, the MediaMetadataRetriever is created inside the try block. That block also sets the check icon and play button, calls setDataSource with the video path, loads the thumbnail and fills tv_allvideo_time. The catch is empty. If setDataSource or anything after it throws, the retriever goes out of scope without release(). I should check whether the success path releases it. AllVideoAdapter has the same shape: it releases only after extractMetadata succeeds, and its catch leaves the duration label empty.

I could use a finally block, but the success paths already release, at least in AllVideoAdapter. A finally would add a second release there, and any future early release would do the same. So I will declare the retriever before the try, so the catch can reach it, and release it there. An exception can come after the normal release, for example while the duration is formatted, so release may already have happened. For that reason I wrap the release in its own try and ignore any error. The visible behaviour stays the same. A test should give the adapters a path that makes setDataSource fail, then check that release is called and that the row still binds with its fallback state.